The food-detail screen for diet plans (FoodDetailForDietActivity) refers to a divider decoration from the analytics package and a decimal helper named DecimalUtils. Neither matches what the rest of the app is moving to, and the screen probably does not build cleanly as it stands. I want the screen to use the standard AndroidX list divider and the project's current decimal-separator helper, as the sibling search, recipe and cuisine screens are doing. Quantity entry must behave as it does today: comma or dot decimals are accepted, nutrition updates as the user types, and a food is added to the plan.

FoodDetailForDietActivity uses two helpers that I want gone. The rating-chip list sets up a three-column GridLayoutManager and adds a DividerDecoration from the analytics package. That call already passes DividerItemDecoration.VERTICAL as its orientation, yet the only divider import is the analytics class, so how that constant resolves needs a look. The quantity field goes through DecimalUtils.normalizeDecimalSeparator in three places before Float.parseFloat. The first is in addFoodToPlan, where a zero quantity is ignored. The other two are in the text-change handler, which works out ratioFactor for Gram and for the other units.

The need is consistency and a clean build. The companion screens, SelectCuisineTypeActivity and NewRecipeActivity, switch from analytics.DividerDecoration to androidx.recyclerview.widget.DividerItemDecoration. The decimal helper should be the one the project now names DecimalSeparatorUtils in com.jalrorex.healthydiet.utils. I still need to confirm that it exposes normalizeDecimalSeparator with the same String-in, String-out contract. If it does, all three call sites change only the class name, and the parse logic stays the same.

I could keep a local wrapper around DividerItemDecoration, or leave the analytics class in place and forward to it. But the constructor already takes a context and an orientation, and the other screens call AndroidX directly. Using it directly removes a layer and matches the neighbours. For the decimals, inlining a replace of comma with dot at each site would spread the rule across the file, so one shared helper is better. Every caller of the old helper has to move at once, and that includes screens I am not touching here. Before removing DecimalUtils or the analytics divider I will search for other users.

On edge cases, the input guards stay as they are. The handler still skips an empty string or a lone "." and wraps its parse in a try. addFoodToPlan checks only for an empty string. The AndroidX divider with VERTICAL on a grid draws its own line style, and I will check that the chips still look separated across the three columns. A unit test should pin down that the new helper turns "1,5" into "1.5" and leaves "1.5" and "150" unchanged. A screen-level check should confirm two things: with an entry of 150 in grams when the detail was not parsed at quantity 1, ratioFactor is 1.5, and a comma-decimal entry still adds the food to the plan when a diet_type extra is present.